The view lookup used by the app-start driver can only reach the first view carrying a given id. In a list, every row's views share the same ids, so steps cannot target the second or later row. Steps need a way to name the Nth view with an id.

Right now `find` turns the id name into a resource id and walks each root with `views`. In the first root that has any match, it returns the first shown view with that id, or else the first match at all. Since list rows reuse their child ids, that always gives the first row, and a step has no way to get past it. I'll let the step string take an optional suffix, ID#N, with N counted from 1. Without a `#` the default is "1", so every existing step behaves exactly as it does today.

I'll count the same way the current code picks: index into the shown matches first, then fall back to all matches at that index. This keeps the hidden-duplicate rule working. The count covers one root at a time, not all roots together. A non-numeric suffix will make `toInt` throw. An N past the end will fall through to the error, which should now print the whole step. A test should cover plain ids, #2 on a list, and an out-of-range N.